The filter tests reach into other test classes for their basic moves. Tapping, finding bound views, reading alert text, dismissing dialogs and opening the first location all come from the map-browse, map-pages and account tests. The filter tests' own helpers are package-visible, so yet more tests could start depending on them. Each test class should stand on its own, with shared steps available to every test through the common base. The date/time validation checks must keep asserting the same messages and the same bar text.

Today FilterJobsTest statically imports bound, find, shows, tap and tapRipple from MapBrowseJobsTest, plus alertShows and openFirstLocation from MapPagesJobsTest. It also calls AccountJobsTest.tapDialog directly. So one test class is a helper library for others. A change to how the map tests tap or wait can break the filter tests, and nobody can tell from the map tests that this coupling exists. Its own helpers (openFilter, row, pickDate, pickTime, shown, apply, barText) are package-visible static methods, which invites the same pattern from the other direction.

I want the generic steps to live in AppTestCase, which every test already extends. The other test classes are being reworked the same way. PurchaseJobsTest and VehicleAndFavouriteJobsTest now call inherited tap(activity, text), find(activity, text), screenTexts(activity), shows(...) and drawUntil(...) instead of their own copies. FilterJobsTest then needs none of its cross-class imports. Its specific helpers can become private, since nothing outside the class should need a filter-sheet row or the datetime bar's text. Before making them private I still need to search for any remaining callers elsewhere.

Two call sites change shape rather than just origin. The alert check was alertShows(message). I'll express it as dialogTexts().contains(message) inside idleUntil, which reads the visible dialog's texts from the base class instead of a map-test helper. The OK dismissal becomes the inherited tapDialog("OK"). The messages themselves, "Start time cannot be in the past." and "End time cannot be before start time.", stay exactly as asserted. So does the final check that barText still equals the original start.

The apply step used tapRipple on the Apply text's parent, with a condition that the sheet is hidden. That combined the tap and the frame-driving loop a RippleView needs before it fires its click. With the split the other tests use, I'll write tap(sheet, "Apply") and then drawUntil(main, () -> !sheet.isShown()). The tap has to find the ripple around the "Apply" text on its own, rather than me handing it the parent. That is worth checking when I write the base tap. If it only dispatches a click without drawing frames, drawUntil must keep drawing until the ripple's delayed click lands, or the sheet never closes. The later idleUntil waiting for animation_icon to disappear stays as it is.

openFirstLocation also moves to the shared base. openFilter depends on it to get the panel up before tapping datetime_bar_layout. The MapPagesJobsTest copy either goes or delegates, and I still need to check that file. The base class also gains settleNetwork in the @After. With more tests sharing the launch path, a stray OkHttp answer from one test must not land during the next test's start-up. That protects these tests indirectly.

For verification, the filter validation test should still pin down that a start in the past raises the first alert and that OK dismisses it. An end before the start should raise the second alert, and the bar text should be unchanged. Apply-based tests must still see the sheet close and the spinner stop. I'll also compile the whole test tree to confirm that no class still references the old static helpers in MapBrowseJobsTest or MapPagesJobsTest, and no caller needs the now-private FilterJobsTest methods.